The "no order" marker for the driver app's order id is a bare -1 literal. It is written in DriverHomeActivity and compared against in DriverCounterFragment. Every place that sets or checks this sentinel should share one agreed value, so the counter and the saved preference cannot drift apart.

Today DriverHomeActivity passes -1 to the counter from setOrderIdToCounter when mDriverSelectedOrder is null. In onOrderFinished it also saves -1 into the "orderId" preference. DriverCounterFragment then treats lastOrderId == -1 as the cue to reset price to the reservation tariff and time and distance to zero. These sites only agree by coincidence. If someone changes one literal, the counter would stop resetting after a finished order. I'll define a single constant on DriverApplication and use it on both the writing side and the checking side. DriverApplication already exists as the driver-specific application class, which makes it a natural shared home. The fragment needs a new import for it.

The value stays -1, so existing stored preferences still read as "no order" and behaviour does not change. Other -1 uses of "orderId" elsewhere in the project probably deserve a look too. A test should confirm that after onOrderFinished the stored order id equals the constant and the counter resets to reservation price, zero time and zero distance.